Several helpers in PluginManager store a value in a local variable only to return it on the next line. Static analysis flags this pattern. The code should be tidied so each helper returns its expression directly, with no change in what any method returns.

In getChestSize, the loop over the keys of the "Configurations.ChestSize" section reads the matching integer into a local value and returns it on the next line. getRandomValue does the same: it computes (int) (Math.random() * n) into result and returns result. Neither local is used for anything else. They only add noise and trip the "immediately returned local variable" inspection. The same pattern shows up in the version() helpers that read the server package name, so I want to handle them together for consistency.

I'm inlining the expressions into the return statements. I'm not extracting a new helper, even though the version() helpers in TitleBar and PluginManager share the same body. Behaviour stays identical. The permission check, the config path built from key, the fallback to ConfigManager.BASE_AMOUNT, and the 0-to-n-1 range noted in the comment are all untouched. Since the change is purely syntactic, existing tests, if there are any, should pass as they are. At most, a test could pin getChestSize returning the configured value for a permitted key and the base amount otherwise.